The onboarding and health screens each rely on their own helper for the same two jobs: looking up the topmost activity and styling the window and status bar. SelectSexInfoActivity uses vendor.common.core.util.ActivityStack and vendor.ui.window.WindowStyleUtil, and its siblings use different packages again. These should be unified on one shared status-bar helper and on utilcode's activity lookup, with no change in behaviour.

Right now SelectSexInfoActivity calls WindowStyleUtil.apply(getWindow()) in initView. It checks ActivityStack.getTopActivity() before opening SelectHealthInfoActivity, so a second health-info screen is not stacked on top of one already showing. SelectHealthInfoActivity and HealthMainActivity do the same work through differently named helpers from other packages, so three near-identical activities depend on three separate helper sets. I will switch all of them to com.blankj.utilcode.util.ActivityUtils.getTopActivity(), which the project already uses through utilcode (ToastUtils, for example), and to StatusBarUtil.applyStyle from the startup package. BloodHistoryActivity already calls applyStyle, but on a separate class, StatusBarHelper from the statusbar package.

The guard stays exactly as it is: the sex is saved first, the method returns if the top activity is already SelectHealthInfoActivity, and otherwise it starts that screen and finishes. The ssv_boy wiring and setSwipeBackEnable(false) are left alone. Before this goes in, I need to confirm two things. First, that StatusBarUtil.applyStyle applies the same styling as WindowStyleUtil.apply. Second, that ActivityUtils.getTopActivity() returns the foreground activity in the same cases ActivityStack did. A test should check that a tap while the health screen is on top still saves the sex but does not start a duplicate screen.